Two ad-scheduling bugs need fixing. First, calling showAD a second time while an ad is still loading should also wait for that load, but today it falls straight through to a real show. Second, a preloaded ad whose type is closed blocks preloading on the next registered platform. Closed ad types should not hold up other platforms' preloads.

In showAD, the first branch only checks isShowEndLoad. So a second call made while the first is still pending finds isShowEndLoad already set and goes straight to the real show, even though isStartLoad is still true. That branch exists for nativeNotifyAdLoadResult, which clears isStartLoad and then calls back into showAD with isShowEndLoad still set. I keep that path and additionally require isStartLoad to be false. Then a repeat call during loading drops into the "loading" branch and stays pending. The comment needs to say this. The test should call showAD twice before the load result arrives and expect 0 both times.

adIsLoaded skips entries that already have a load or are not preloaded. A preloaded entry of a closed type can probably never be loaded, so it keeps returning false forever. I skip entries where isOpenAdType(ad_type) is false too, and update the doc comment. The test should mark a closed-type ad as preloaded, register a second platform with an open-type preloaded ad, and assert that its alreadyLoadCount reaches 1. How AddAdObj uses adIsLoaded still needs a look.